Toast messages are shown through an older helper in the util package, while the app has a newer toast helper that always displays on the main thread. The watch-face config screen's navigation-mode, battery-saver and sound confirmations, and the scan service's "no BLE" warning, should all use that shared main-thread helper so toasts behave the same from any caller. The message texts and durations should stay exactly as they are.

In MyPortAnalogConfigActivity, onClick cycles the navigation mode, toggles battery saver or toggles sound. It confirms each with util.ToastHelper.show(this, text, 0), then vibrates and updates the button background. These clicks already run on the UI thread, so for this screen the switch is mostly about using one helper. The real need is elsewhere: ScanBLEService implements Runnable and raises its "no BLE" toast through the same old helper. Probably that path can run off the main thread, where a direct toast is unreliable. So I move both files to the helper in app.toast and call its showToastTextOnMain with the same arguments. I could keep util.ToastHelper as a thin wrapper around the new one. That would leave two entry points, and I want the old class to go away.

The arguments stay unchanged: the same label + " activated", the two battery-saver texts, "sound is on/off", a duration of 0 (short) here and Toast.LENGTH_LONG in the service. Before I delete util.ToastHelper, I still need to search the project for other imports of it. The service is also getting a distance calculator set on Beacon, which is a separate concern. A test should pin down that each config button still shows its exact text, and that the no-BLE branch shows its toast without crashing when it is called from a worker thread.